The vehicle info screen of the second-hand car agreement flow no longer matches the shared base fragment, the selection dialogs and the API service, which have renamed their hooks and calls. It has to be brought back in line so it builds again. Opening a new or existing agreement should still fill the spec fields, and choosing a body colour, an interior design or a province should still work as before.

`VehicleInfoFragment` overrides `loadData()`. For an agreement with an empty id, it copies spec fields from the model's base info before filling the views; otherwise it calls `fillViews()` directly. Then it defers to the superclass. The colour and interior dialogs are anonymous subclasses that override `onItemSelected(Object)` and cast the item. `loadProvinces` calls `getApiService().getProvinceList`. The shared types are being renamed across the project: the lifecycle hook becomes `reloadData`, the dialogs take a typed `onSingleItemConfirmed` callback, and the province call becomes `listProvincesAndCities`. The other fragments and activities touched by the same rename show the `reloadData` hook. Each of these three pieces has to follow its target.

The real risk is a silent miss. If a hook kept its old name and somehow lost its `@Override`, it would compile but never run. New agreements would then show blank spec fields, and selections would be dropped. So I keep `@Override` on every renamed method and call `super.reloadData()` to keep the base behaviour. I can leave the existing casts to `BaseBean` and `RE.BaseF7`. They are now redundant but harmless, and leaving them keeps this a pure rename with no change in behaviour.

A test should check three things. A new agreement with an empty id gets its spec fields from base info, and an existing one shows the stored values. Confirming a colour or an interior design reaches `onColorSelected` or `onInnerDesignSelected`. Loading provinces still shows and hides the loading indicator.